The abandon-confirmation dialog does not build cleanly against the shared helpers. Its view setup calls null-check and click-listener names that probably no longer resolve from the `app` package. The dialog should compile again and keep working as before. Tapping cancel should simply close it, and tapping abandon should still trigger the abandon action. This matters because the dialog guards the user against losing their progress.

In `onViewCreated`, `AbandonConfirmDialog` finds `cancelBtn` and `abandonBtn`. It null-checks each result with `NullChecks.checkValueNotNull` and casts both to `TextView`. It then wires cancel to a `CancelClickListener` and abandon to an `AbandonClickListener`. `NullChecks` is not imported, even though the file is in `app` and the sibling `DataErrorDialogFragment` imports it from `o`. So the checker probably lives in `o`, and there its expression-value check is called `checkNotNullExpressionValue`. I also believe the generic dismiss listener there takes the fragment, which is what cancel needs. Whether a dialog-local `CancelClickListener` is still used anywhere needs a look. If it is dead, it can go.

I will import the shared pieces and switch to them rather than writing a private cancel listener, because the other dialogs in this family seem to share them. The diagnostic message strings stay as they are. The `TextView` casts are untouched, so a layout that uses another widget type will still throw. `AbandonClickListener` stays as it is. A test should check three things: cancel dismisses the dialog, abandon still fires its action, and a missing button id fails with the given message.